TripViewActivity compares dialog ids and adapter view types against bare 0. A reader cannot tell which dialog or which row type is meant, and a renumbering would silently break these checks. The comparisons should name what they mean, matching the cleanup already happening across the trip screens.

Right now `DIALOG_DONE` is a mutable instance field set to 0. `onCreateDialog` still switches on `case 0`, so the field does nothing for that branch. The adapter's `getItem` also checks `getItemViewType(position) == 0` to tell a normal row from a section header, and then offsets by `lastCountSection`. In both places the meaning hangs on a literal.

I'm making `DIALOG_DONE` final and switching on it. A Java case label has to be a constant expression, and a final int field initialised with a literal qualifies, so this compiles and keeps the value 0. In `getItem` I compare against `TYPE_NORMAL`. I assume that is the adapter's normal-row type with value 0, but I still need to confirm it is declared and equals 0 so behaviour stays identical. Header positions must still return null, and row positions must still map to the cursor row after subtracting the headers seen so far. A test over a list with sections, for example A, A, B, should check both results.